Saving the power tab's data does not give a file that loads back properly. The C-, P- and T-state percentages can be missing from the output. Even when they are there, the reloaded table cannot put them in the right state columns. The power tab also ignores the choice between exporting only the counters shown in the UI and exporting all of them, which other tabs now respect. Separately, alert highlighting can land on the wrong state column when some states have no alert. A saved power snapshot should reload and look the same as the live one.

Today `PowerTab.getExportableCounters(SnapshotReader)` pairs every parent LCPU with the cids from `getCurrentCidListForBatch`. It then adds child state counters through `getChildExportableCounters`, passing `_cStateType`, `_pStateType` and `_tStateType` directly. The comment admits that while one of those cached fields is still null, that call contributes nothing. So an export taken before the fields are filled silently drops the state columns. I will call `getCstatePerfObjectType()`, `getPstatePerfObjectType()` and `getTstatePerfObjectType()` instead. I expect those getters to resolve the type when it is not yet cached, but I still need to check that they never return null in the same situations.

The base method now appears to take an `excludeUnselected` flag. MemoryTab, for one, overrides `getExportableCounters(SnapshotReader, boolean)` and picks between `getCurrentCidListForBatch` and `getCidListForBatch`. As it stands, PowerTab's one-argument method does not override the flag-taking method the exporter presumably calls. I will change the signature, mark it `@Override`, and follow the same convention as MemoryTab. When the flag is false, I use the full batch list, and each of the three child sets is added regardless of `hasCounterNamePrefixForInterrreptTabPowerTabInUI`. When it is true, the current behaviour stays as it is.

The bigger gap is on reload. `getChildExportableCounters` writes only the "%C", "%P" or "%T" reading per child object. But the row model finds a state's column through the child's StateID, so a file without StateID has percentages it cannot place. I will add a second `CounterInstance` per child object for `childType.getCounter("StateID")`. That is cheaper and more robust than teaching the row model to infer the state from object order. It should also work for any child type that has a StateID counter. The comment on the method changes to say two instances per child.

While reading the alert code I found an indexing bug. In the loop that builds alert keys, the key is `counterDisplayName + i`, but `i` only advances inside the branch where `getHighestAlert` returns non-null. After a state with no alert, every later alert is keyed to an earlier column. I will build the key from `i` without incrementing it there. I will then increment `i` once per pass of the enclosing loop, so the index follows position rather than the count of alerts found.

Edge cases I need to handle. A snapshot can have no children of a type, which simply yields nothing. `getCounterByDisplayName` or `getCounter("StateID")` might return null if a type lacks that counter, and the code would then throw. I should check whether every C/P/T type defines both counters before relying on it. The counters go into a `TreeSet`, so an instance with the same oid and cid added twice is kept only once.

A test should cover three things. First, with `excludeUnselected` false, the result contains a %-counter and a StateID instance for every child oid of all three types, even before the cached type fields are set. Second, with it true, a prefix absent from the UI contributes nothing. Third, given alerts only on the second state, the alert map key carries index 1 rather than 0. A round trip through save and load should show the state columns populated.